The gift detail bottom sheet keeps its instance across configuration changes, and it currently hands the same old view back to each new dialog. After a rotation, that stale view can still be attached to the destroyed dialog. Each newly created dialog should get a freshly inflated view, filled from the current config.

GiftDetailBottomSheetDialogFragment calls setRetainInstance(true), so the fragment object survives configuration changes. onCreateView caches the inflated layout in the view field. It inflates and fills it from config only when that field is null, otherwise it returns the cached view unchanged. Because nothing ever clears the field, the framework gets the view from the old dialog after a rotation. That view probably still has a parent and holds references to the old context. Retaining the fragment is fine in itself. The real problem is that the view's lifetime is tied to the fragment rather than to the view hierarchy.

I'll override onDestroyView, call super, and set view to null. The next onCreateView then inflates and fills a new view. I keep the null check so repeated calls within one view lifecycle still return the same view. I also update both comments, since they currently say the view survives configuration changes. A test should rotate while the sheet is open and check that onCreateView returns a different view that has no leftover parent and shows the config content.